In ContactEditActivity, the GLACC UUID is read out of the server's contact result by a hard-coded position, and a comment is the only thing tying that position to the column definition. The code should name which profile column it reads, so a change in column order cannot quietly return the wrong value.

Right now, after the server returns a non-empty contact result, the code splits it with FormatHelper.splitTrimInputString into profileValues and takes glaccUUID from profileValues[1]. The only reason it is index 1 is a comment saying that 1 is GLACC_UUID.ordinal(). That is a magic number kept honest by a comment. If the ContactProfileColumns enum is ever reordered, the literal goes stale and we read some other field as the UUID without any error.

I'll index with ContactProfileColumns.GLACC_UUID.ordinal() directly. That also lets me cut the comment down to the part that still says something: the result needs at least 2 fields, and building the form needs 56. Behaviour doesn't change while the ordinal is 1. I still need to check that ContactProfileColumns is imported in this file. A short result still throws on this index the same as before, so the bounds behaviour stays as it is. A useful test feeds in a known delimited string and checks that glaccUUID equals the field at the GLACC_UUID column.